The small UI runnables copy their `final` holder or activity field into a throwaway local, such as `holder` or `cameraCallback`, and then work through that alias. This adds noise and makes it harder to see which object is touched. I want them to reference their fields directly, with behaviour unchanged, so they are easier to read and keep consistent.

Today `ShowPhotoStateRunnable.run()` copies `this.owner` into a local `holder`. It then hides the gallery, photo gallery, record, switch-camera and flash buttons (4). It shows OK, NOK and the status view (0) and sets the status to "photo: OK". The alias adds nothing. `owner` is `public final`, so reading the field each time returns the same object. The local variable is only ceremony, and the name `holder` is misleading, because other runnables use `holder` for the field itself. I'll use `owner.activity` directly.

The same pattern shows up in `ShowVideoOkRunnable`, `StartPlaybackRunnable`, `ShowControlsRunnable` and `PrepareFailedRunnable`, which alias a `final` field as `cameraCallback` or `encoderListener`. `RecordClickListener` aliases `activity` as `act`. I'll clean them all the same way. In `StartPlaybackRunnable`, the cached `audioPath` local goes away, and `setDataSource` reads `videoEditorActivity.audioPath` inside the try. That field isn't reassigned in between, so the result is the same. No behaviour changes. The test is that each runnable still sets the same visibilities and status text as before.